The screen-scan mappers still implement the project's own mapping interface and take the older navigation template callback type. The rest of the scan code now expects androidx's Function and the app's TemplateConfig. Move these mappers onto those types so they match ScanViewModel's signatures and the scan code compiles as one consistent layer.

ScreenScanMapper holds a ScanViewModel, an image line, a template callback, a width and a height, and apply casts its input to ScreenScanModel before building a result. Right now it implements mapping.Mapper and types its callback as navigation.TemplateCallback, both in the field and in the constructor. The view model's buildResult and analyzeImage are moving to TemplateConfig, and the result path feeds these mappers into LiveData transformations. That means the old interface and callback type no longer line up. The smallest consistent fix is to implement androidx.arch.core.util.Function, whose single apply(Object) already matches the existing override, and to retype the callback as app.config.TemplateConfig everywhere it appears. I'll keep the field name callback so callers barely change.

The mapping logic itself stays the same. Only the types change, so apply still reads the same fields in the same order. The sibling mappers, ScreenScanNoImgMapper and TemplateScanMapper, need the same switch, and any code that still constructs these with a TemplateCallback probably needs a look. A test should check that apply on a ScreenScanModel, given a TemplateConfig, still yields the ScanResult it did before.